Saving a text file to a given URL does not reliably store the content under that URL's file name, so reading it back by the same URL can fail. Content saved to an explicit URL should be retrievable from exactly that name.

Today, after locating the last slash, the method cuts the URL down to its folder part and hands that to saveToTfs with the content. The file name after the slash is dropped, so the content is probably stored under whatever name saveToTfs picks for that folder rather than under the requested one. Instead I call tfsManager.saveFile directly with content.getBytes(), the part of the URL after slashPos, and SUFFIX. A blank return means the store failed, so I throw IOException("tfs系统出错"). The existing catch logs it and rethrows as RuntimeException. Empty content skips the save entirely.

When slashPos is not positive the method still only warns. At -1 the whole URL becomes the name, and at 0 the leading slash is dropped. A test should save text to a URL and read it back by that same URL. It should also check that a blank result from saveFile surfaces as a RuntimeException.